Callers that load rounded images go through an extension named loadRoundedUrlWithDefaults, while other helpers elsewhere are being given clearer names. The brand-venue goods adapter should load its rounded picture through the renamed helper, with the same 6dp corner radius as before.

Right now BrandVenueGoodsAdapter loads each item picture with itemPic.loadRoundedUrlWithDefaults, passing item?.picture or an empty string and a 6dp radius from 6.dpToPxInt(). The rounded-image extension in the ext package is being renamed to loadRoundedUrl. Other adapters, providers and popups move over at the same time, for example RedBadSeckillAdapter, NewcomerGoodsProvider and MultipleCouponPopup. This file has to follow or it won't compile.

I'm keeping both arguments exactly as they are: the empty-string fallback for a null picture and the 6dp radius. I'm assuming loadRoundedUrl keeps the same signature and default placeholder behaviour as the old name. That still needs a check in the extension itself. Nothing else in this file changes, and the strike-through price, title, tag and click handling stay untouched. A test, or at least a look in the UI, should confirm that the picture still loads with rounded corners and that a null picture doesn't crash.